The status page garbles non-ASCII text in some locales. The servlet writes its output in the server's default encoding instead of the character set the locale specifies, so accented or non-Latin strings reach the browser corrupted. The page bytes should follow the locale's charset.

Right now `out` is a PrintWriter built directly on `theResponse.getOutputStream()`. It encodes characters with the JVM's platform default and ignores the locale data. The comment notes that nothing reaches the client until `close()` flushes it, but the encoding is applied as characters pass through the writer, not once when the whole page is written. The locale already carries a charset under `kCharSet`, and the page probably declares that charset. When it differs from the server default, localized text comes out as the wrong bytes. I'll put an OutputStreamWriter between the stream and the PrintWriter, constructed with `theLocaleData.getProperty(kCharSet)`. That keeps the buffering and close behaviour intact and changes only the encoding.

A missing property returns null, and the writer constructor then throws. An unknown charset name raises UnsupportedEncodingException, which is an IOException that doGet probably already passes on. Every locale file still needs checking for a valid entry. The other Status servlet builds its writer the same way and needs the same fix. A test should request a locale whose strings contain non-ASCII characters and check that the response bytes decode correctly under that locale's charset.